The joint-game test harness can't yet express several situations, and state leaks between tests. A test can't make the player back out of the account app's sign-in screen, because sign-in always succeeds. The quit-dialog configuration and empty announcement, activity and VIP-callback responses have to be set up by each test, or aren't there at all. When a simulated process ends, play-time, heartbeat and auto-exit timers keep running, some singletons keep their old state, and queued analytics reports spill into the next test. The wanted outcome: each test starts clean, sees only its own reports, and can have the player cancel sign-in.

Right now `JointGame.start()` brings up the fake server and overrides the country property. When the account app's sign-in intent arrives, it always answers with `RESULT_OK` and the account extra. There is no way to cover the "Sign-in failed: sign-in cancelled" path. I want a public switch on the game, defaulting to signing in. When it is off, the harness answers `RESULT_CANCELED` with no data. That keeps every existing test unchanged and lets a rules test drive the failure.

The exit test currently sets the `exit_config` sys-config itself. Other flows, such as announcements, union activities and the VIP pay callback, query endpoints that the server may have nothing for. I'd rather `start()` give every process a sane baseline: a quit dialog with a cover image and link, no announcements, no activities, and a VIP callback reporting no upgrade. A test that cares, like the new paid-order VIP test, overrides the content. The exit test then drops its own `putSysConfig`.

The bigger problem is leakage between processes. The reset between processes clears static fields, the billing lists, the task queue and the `InitEngine.initializing` flag. It does nothing about timers. `DurationCollector` keeps its timer, `TokenTimer` keeps counting down, and `SdkLoginService.countdown` may still hold a live timer. Those fire into the next test's looper. I'll gather the stopping into one helper that calls the private `stopTimer`, `cancelCountdown`, and cancels and nulls the countdown if present. The null check matters because a process that never reached anti-addiction has no countdown.

After stopping the timers, the singletons themselves still carry old state. I could clear fields one by one, but that list rots as the classes change. Instead I'll build a fresh instance through the declared no-arg constructor and copy every non-static, non-final field onto the existing singleton. That way it holds exactly what a new instance would. I apply this to `DurationCollector` and `SdkPreferences.instance`. Final fields are skipped, so any final collection keeps its contents; that still needs a look per class. The constructor may also have side effects I should check. Timers must stop before the restart: overwriting the field first would orphan a running timer. `NotifyInterceptor.announcementShown` also joins the list of statics to reset. While I'm here, a small `get` helper replaces the repeated `setAccessible` blocks for the billing lists, the task queue and `initializing`.

Reports are the last leak. Analytics queued during one test can reach the server while the next test runs, so `clearReceived` at start isn't enough. I'll add a static teardown for tests to call from `@After`. It stops the timers and nulls `FallbackReporter.analytics`, so later reports wait for a new channel. Then it submits an empty task to `HiAnalyticsInstance.SENDER` and waits up to 30 seconds, so everything ahead of it has gone out. The test classes each gain that `@After`.

The tests should pin down several things. Cancelling sign-in yields "init onFailure 202002 Sign-in failed:sign-in cancelled". The exit dialog still works without per-test config. The anti-addiction countdown is observable and the time-over dialog appears after the hour. A VIP upgrade shows only when the server reports one. Running the classes together, rather than singly, should also show no stray reports or timer firings across tests.